When confirming the paper key backup, the screen asks for three of the twelve words, but the user only sees empty input fields with nothing saying which word each one wants. Someone holding their written-down key has to guess the positions. Each asked word should have its word number shown directly above its field, for example "Word 4". Labels for words that are not asked should stay hidden along with their fields. Otherwise the backup check is confusing and easy to fail.

Today the paper key confirmation form holds twelve fields, paperKeyEditText01 through paperKeyEditText12. Only three of them are shown, and the test counts this by skipping fields where isShown() is false. Nothing on the screen ties a shown field to its position in the key. So the fix is a label per field that shares that field's visibility and reads the WORD string followed by the one-based word number.

I plan to put these labels in the layout as data-bound text views, probably driven by the same view model state that already decides which fields show. That keeps label and field visibility from drifting apart. A separate piece of code that walks the fields and toggles labels is what I want to avoid. The labels have no ids of their own, so the test reaches them through the generated bound views using Screens.bound on the view model. The naming offset of i + 3 depends on where the labels sit in the layout, so I still need to check it against the generated binding before relying on it.

The test should pin down three things. First, every label's shown state matches its field's for all twelve words, including the hidden ones. Second, each shown label's text is exactly WORD plus the number. Third, the layout order holds: each label's top is at or below the bottom of the previous shown field, and its bottom is at or above its own field's top, checked with getLocationOnScreen. The existing flow stays the same: type a wrong word into the first asked field and expect exactly three asked.